The tunable parts copy themselves and serialize their base state in inconsistent ways. Some use a chained builder-style copy, and others name their serializer differently. This should be unified across every part on the common base-state contract. SpringPart also needs a rigidness accessor so callers can read its stiffness by that name.

Today SpringPart.copy builds a new part at the same level and chains withProto(toItem()) onto it. Its toItem fills the base field from super.toTunableProto(). Other parts mix toBaseProto, toProto and withProto, so there is no single path for copying or serializing the shared tunable state. I want every part to create the new instance and then call readFrom with its own toItem, and to take the base from toProto4 on the parent. That way copying always goes through the same decode path that is used when loading.

For SpringPart the level and material fields keep being written as they are. I also want getRigidness, which returns the same value as getSpringLevel, so spring-specific code can read the stiffness without caring about the level naming. The parent still needs a look to confirm that readFrom and toProto4 exist and carry the same base fields the old methods did. Callers of any renamed methods on other parts need updating too. A test should copy a SpringPart and check that level, material and base state match, and that getRigidness equals getSpringLevel.